Several UI test classes, this store-management test among them, borrow popup and RecyclerView-row helpers from the pending-orders test, and the register-and-apply test keeps its own copies. Unrelated tests should not depend on another test class. Every test should reach these helpers the same way, without duplicates.

Right now `pickPicture` in `StoreManagementTest` taps the slot, then calls `PendingOrdersTest.popup()`, takes `tv_choice2` from what it returns and clicks it. That class is imported only for this call. The commodity-management and order-management tests statically import `find`, `popup` and `row` from the same place. `RegisterAndApplyTest` has its own `row` and `popup` helpers, and its `popup()` returns the `PopupWindow` itself, so callers there need `getContentView()`. Any change to `PendingOrdersTest` can break every class that leans on it.

I plan to give all test classes one shared set of helpers, probably on `AppTestBase`, which they already extend. Here that means an unqualified `popup()` call and dropping the `PendingOrdersTest` import. The shared `popup()` evidently hands back something that answers `findViewById`, probably the latest popup's content view. So the one caller that checks `isShowing()` has to query the shadow application's latest `PopupWindow` directly. The existing picture-picking assertions, such as the `ACTION_GET_CONTENT` check, should pass unchanged and are enough to show the move keeps behaviour.